The same injected singletons go by different names in different fragments. The session-lost BooleanLiveData appears as session, sessionManager and profileManager. The photo-upload FlagLiveData appears as restorePhotoSignal, refreshTrigger and connectivity. This misleads readers about what each signal means. Each shared signal should have one accurate name everywhere.

In EditProfileFragment the injected BooleanLiveData is called session. Tapping logout calls setFlag(true) on it, and the comment already calls it the shared session flag. The same instance is called sessionManager in SetupFragment and profileManager in MyProfileFragment. In each place the flag is set to true to force a logout. The mismatch is worse for the FlagLiveData. MyProfileFragment posts true to it after a successful photo upload. MainFeedFragment calls it refreshTrigger, and MenuFragment calls it connectivity, even though nothing about network state is involved. Both fragments just refetch the profile when it reports true.

I'm renaming the fields to sessionLost and profilePhotoUploaded in every fragment that injects them. I'm also updating the comments that mention the old names. This is a naming-only change, so injection, setFlag and observe behaviour stay the same. A test only needs to confirm that logout still sets the session flag and that an upload still triggers profile refetches.